The key-event dispatch helper for Activities, Dialogs and plain root views is hard to read and maintain. Its public statics, both entry points, the component callback interface and the references to the view-compat unhandled-key manager all carry single-letter or opaque names. A comment has to explain which flag guards which reflective lookup, and a static field shares a one-letter name with a method. I want every one of these named for what it does, with dispatch behaviour left exactly as it is, so the pre-API-28 unhandled-key handling can be followed and changed safely.

Right now the class keeps four public statics: two booleans that record that a reflective lookup was attempted, and a Method and a Field that hold the results. Their names are bare letters, and the class comment exists only to say that one letter pairs with another. The entry points are also letters. One, `a(View, KeyEvent)`, replays the pre-P capture of unhandled keys. The other, `b(a_2, View, Window.Callback, KeyEvent)`, routes an event through an Activity, a Dialog or a root view. The callback interface is `a_2` with a single method `f`. The manager it talks to appears as `e0_2.m_2`, with fields `b`, `c` and `d` and a static `b`, and the decor-view check is `e0_2.c`. Nothing in these names says what the code does. The static field `b` and the static method `b` share a name, so the menu-key code writes `KeyEventDispatcher.b` to mean the field.

I'll give each piece a descriptive name. The flags become `menuKeyMethodFetched` and `keyListenerFieldFetched`. The results become `menuKeyMethod` and `keyListenerField`. The entry points become `dispatchBeforeHierarchy` and `dispatchKeyEvent`, and the interface becomes `Component` with `superDispatchKeyEvent`. On the view-compat side I'll use `ViewCompat.UnhandledKeyEventManager`, whose fields are `sViewsWithListeners`, `mCapturedKeys` and `mLastDispatchedPreViewKeyEvent` and whose static is `onUnhandledKeyEvent`. The decor and root checks go through `ViewCompat.dispatchUnhandledKeyEventBeforeCallback`. With these names the class comment can name the fields directly, and the field and the method no longer collide.

I could write longer comments and leave the names alone, but comments drift and every call site would still read as letters. I could also make the statics private while I'm here. I'm not doing that: other code may read them, and I want this to be a pure rename that changes no visibility or behaviour. For the same reason the control flow stays as it is. That covers the SDK 28 early return, the identity comparison of events through the weak reference, removing the captured entry on key up, the once-only lookups even when they fail, and treating a missing method or a null result as not handled.

The reflective strings must stay exactly as they are. "onMenuKeyEvent" is looked up on the action bar's class and "mOnKeyListener" on Dialog. They name platform members, not ours, so the rename must not touch them. The resource tag `R.id.tag_unhandled_key_event_manager` stays too. One more detail: `dispatchBeforeHierarchy` returns true once a capture is found, even if the captured view has since been collected or detached. That is current behaviour and I'm keeping it unchanged.

The ripple goes beyond this class. Everything that implements `a_2` or calls `f` on it has to move to `Component` and `superDispatchKeyEvent`, probably the activity and dialog base classes. Callers of the old `a` and `b` need the new names. The view-compat class probably has to expose these members under the names I'm using, so I'll check that it does. Other callback classes in the project are getting the same treatment, replacing letter-named interfaces with named ones, so this fits that wider cleanup.

Tests should fix the behaviour and stay indifferent to the names. On a pre-28 SDK, a menu key with an action bar should run the method lookup once across several events and leave the fetched flag set even when the method is missing. A Dialog with no readable listener field should still go on to the decor check and the dispatcher-state dispatch. The same KeyEvent object arriving twice through `dispatchBeforeHierarchy` should be processed only once. A key up should clear the captured entry. From SDK 28 the result should come straight from `superDispatchKeyEvent`. Existing tests that refer to the old field or method names will need updating.